The doctor-related activities each read the login token from the local cache by typing the literal key "AccessToken" at every call site. The key is duplicated across many screens (records, ratings, video, upload, logistics, collection, reports and others). A typo or a future rename in one place would quietly pass a null token to the server. All screens should read the token through one shared, centrally defined key, and runtime behaviour should not change.

In DoctorRecordActivity there are three call sites that each read the token by calling `initACache().getAsString("AccessToken")`. `refresh` uses it for the first page, the load-more path uses it when paging, and the `toStart` callback passes it to `mPresenter.retryDisgnosis`. The same literal appears in many sibling activities. Nothing ties these strings to the place where the token is written, so if one of them drifts, that screen gets null and its requests fail without anyone noticing. My plan is to point every read at the shared key `ConstantValues.AccessToken` in `com.milario.common.constant` and import that class in each activity. I could add a helper such as a `getAccessToken()` on `BaseActivity`, but that changes the base class and every caller's shape. Swapping the key is smaller and keeps each call site recognisable.

This only holds if the constant's value is exactly "AccessToken". If it isn't, every user would look logged out after the update, so I need to check the value, and the code that writes the token should use the same constant. Presenter arguments, paging, status and the year/month filters stay as they are. Many other files need the same edit. A search for the remaining "AccessToken" literals will show whether any call site was missed. A test should store a token under the constant and check that `refresh` and `retryDisgnosis` receive that same token.